The quiz-finish screen builds its rounded, stroked backgrounds through an unclear helper, android.support.v4.media.b_2.b, which does not describe what it does. The same call appears across many adapters and fragments. It should instead use the shared corner-drawable utility from hdscomponents, so callers are readable and rely on one supported implementation.

In QuizContestFinishFragment, two views get their backgrounds from android.support.v4.media.b_2.b. Each call passes a fill colour, a corner radius taken from a dimension (_100sdp for one, _10sdp for the other), a stroke thickness from _1sdp, and further arguments. The name b_2.b is unclear and sits in a package that has nothing to do with drawables. The same call pattern shows up in RoomsAdapter, ParticipantListAdapter, ContestViewPagerFragment and other classes, so I am moving all of them together. RoomsAdapter also imports b_2 directly, and that import has to go.

I'm switching to HelperFunctionality.getCornerDrawable from com.torritra.hdscomponents.util and keeping the argument list exactly as it is. Call sites change only by name, so colours, radii and strokes should look the same. I still need to confirm that getCornerDrawable's parameter order and meaning (fill, radius, stroke width, stroke colour, final flag) match b_2.b, because a swap there would compile but draw the wrong thing. A test or screenshot check should pin the resulting GradientDrawable's corner radius, stroke and fill for both quiz views.